Logging out from the settings screen only closes the activities. The instant-messaging session stays logged in, location reporting keeps running, the customer stays remembered, and the user is left with no screen. Logging out should fully sign the customer out and return to the login page.

Right now AppManager.AppExit walks a copy of activityStack and finishes every Activity, and that is all it does. So the IM SDK session, the GpsService that reports location, and the user held in BaseApplication all outlive the "exit". Nothing is left on screen either. I'll keep the finishing loop and then do the rest of the teardown in the same place: call SDKCoreHelper.logout(), stop GpsService through context.stopService, clear the user via setUser(null) on the application context, and start LoginActivity.

Stopping the service only ends the reporting if onDestroy cancels its timer, so GpsService needs timer.cancel() there. I still need to check that setUser(null) clears the persisted "user" preference, not just the field. Starting the login activity from a context whose activity is finishing also needs a look. A test should press the exit button and confirm in the dialog. It should then assert that the settings activity is finishing, that getUser_2() and the stored "user" preference are null, and that the next activity is LoginActivity.